The express ad-type manager is called `ExpressAdManager2`. That name sits confusingly next to the separate `ExpressAdManager` wrapper class, and it does not say that the class is an `AdTypeManager`. It should be renamed to match its role, and every caller should be updated. Behaviour must stay identical.

`ExpressAdManager2` is the `AdTypeManager` singleton for `AdType.EXPRESS`. `ExpressAdManager` is a different class: it wraps the singleton and handles preload, placement commit and pool-size lookups. The "2" suffix says nothing about how the two differ, so readers mix them up. I'm renaming the singleton to `ExpressAdTypeManager`, which matches its superclass. I'm not merging it into the wrapper, because they have distinct responsibilities and a merge would be a larger, riskier change.

In this file, `ActivityStack` calls `notifyActivity` on the express manager in both the created-activities branch and the started-activities branch. Both calls change to the new name. Their position among the other managers' notify calls stays the same, and so does the removal that follows.

Other references also need updating: `ExpressAdLoader`, `PendingTaskQueue`, `AdsManager`, the `ExpressAdManager` wrapper, `ExpressAdView` (including the static `newExpressAd` and the `initialized` field), and the Kotlin import in `WalkFragment`. I'll search for any remaining uses.

Since nothing changes at runtime, a clean compile is the main check. An activity-lifecycle test should still show express controllers being notified exactly once per removal.